Several methods in ElfinbookCore assign a result to a local variable, such as a `Point[] result`, a `Rect[] result` or a `Bitmap ret`, and then return that variable on the very next line. The bitmap-scaling helpers in other classes do the same, and so does the slope helper. This adds noise and trips "unnecessary local before return" lint warnings. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and results unchanged.

In ElfinbookCore, the two border-detection entry points store the `borderDetection(...)` output in `result` and return it. The anki detection method does the same with `ankiDetection(...)`. The crop path builds `ret` from `Bitmap.createBitmap(originBitmap, border / 2, border, imageWrapper.width - border, imageWrapper.height - border * 2, null, false)` and returns it. None of these locals is read again, logged, null-checked or modified, so each one is only an intermediate name. I inline them so the return statement holds the call itself. I keep every argument exactly as it is. That matters most for the crop: its offsets and sizes, and the comment explaining the odd-border trim and the createBitmap exception, must stay accurate without edits.

The same pattern appears in the resize helpers of MutilImageHandleActivity, CutFragment, CustomImageView, CropImageView and AssetCopier, and in CropImageView's `slope`. I apply the identical edit there for consistency. In `slope`, returning the float expression directly keeps the float division, so the existing comment about infinite slope and NaN still holds. Each edit is purely syntactic and evaluation order does not change, so no new tests are needed. The existing detection and crop tests, if any, should still pass. At most, a check that the returned arrays and bitmap sizes match the old values would confirm nothing moved.